The background workers are hard to read. Local names like `preferenceHelper`, `tt`, `work`, `noPic` and `read` don't say what they hold, and some workers copy `inputData` into a local that adds nothing. I want clearer names across the workers and the manager activity, with behaviour left exactly as it is.

In this worker, `doWork` copies `this.inputData` into a local of the same name. Inside a `Worker` subclass, `inputData` already resolves to the property, so the local only shadows it. The preferences object is named `preferenceHelper`, even though what `PreferenceHelper.customPrefs` returns is the shared preferences instance, not a helper. I'll drop the shadowing local and rename the variable to `sharedPref`. That matches the same cleanup in `VerifyTokenBackgroundWorker`, `UpdateDetailWorker` and `SubmitParamWorker`, so the workers read the same way. I'm renaming rather than restructuring because the goal is readability, not a change in behaviour.

Behaviour has to stay identical. The "access" key and its empty default stay the same. The `!!` on `oneSignalUserID` and `userId` still throws inside the try and is caught there. Existing tests, if there are any, should pass unchanged. A worker test should still check that missing "onesignaluserid" or "user" input ends as a failure.